The per-level stat record uses field names that do not match what the level table actually holds. Talent points sit under "gold", hp under "gems", attack under "energy", defense under "strength", crit under "agility" and block under "intellect". Every reader has to know the mapping, and comments exist only to explain it. In the hero economy window this makes the base-and-gain rows hard to check against their labels. The stat record and everything that reads it should use names that say what each column means, with no change to what players see.

In the hero economy window, the refresh method takes a base record for the level offset and the current record. For each of four rows it shows the base value and, only when the current value is higher, a signed gain. Today those rows read getEnergy, getStrength, getGems and getGold, and the health row needs a comment saying the hp column is read by getGems. The numbers are right, because the parser fills these fields from fixed column positions. The names are just wrong.

The fix is to rename the fields on PlayerStats itself: gold to talentPoints, gems to hp, energy to attack, strength to defense, agility to crit, intellect to block. I could add well-named wrapper getters and keep the old fields, but then two vocabularies would exist and the confusing names would linger. Since the accessors are generated, renaming the fields renames the getters and setters. Every caller then has to move too: the parser's column mapping, the Hero stat getters, the talent-point computation in PlayerLevelCache, the hero overview window and its comment, and a test that calls setGems. In this window the health comment can drop its explanation.

Behaviour must not change. The comparison stays strictly greater than zero, so a zero or negative difference still leaves the cost label empty. Column indices 2 through 7 keep their meaning. A test should register levels with distinct values in each column and check that getHp, getAttack and the others return the matching parsed column. It should also check that the existing zombie test still passes with setHp.